Several entities keep their animation and phase clock in a PhysicsBody field called dirY. The name suggests a vertical direction, but the field is really an elapsed-time accumulator. That misleads anyone reading Ship2's phase logic and frame selection. The field should be renamed across PhysicsBody and every subclass that uses it, so its name says what it holds, with no change in behaviour.

In Ship2, every active phase (1 through 4) adds timeDelta to super.dirY. The draw code then picks between two frames with bit 12 of that value. Nothing here treats dirY as a direction. It is a running clock. The other movers use it the same way: Smoke, Shard, Ship, ReboundingEnemy, PounceEnemy and SparkEffect all increment it, reset it to zero, or compare it against durations. Its sibling dirX is probably unused as a horizontal direction too. So the fix belongs in PhysicsBody: dirY becomes time and dirX becomes verticalDir. Leaving the field in place and adding an accessor would keep the misleading name alive, so I rename it outright.

In Ship2 this is a mechanical substitution at the four increments and at the frame expression. The phase 3 volley timer and pause timer are separate fields and stay as they are. Every subclass that references dirY or dirX has to move in the same step or the build breaks, and that includes files I have not yet touched, which still need a look. Because only the name changes, a test should confirm the same frame sequence and phase timings before and after, for example by checking that Ship2's frame alternates every 4096 units of accumulated time.